The submit presenter still imports the HTTP callback, call type and JSON helper from the old scattered packages. The rest of the app is moving to the shared callback package, okhttp's call type and the project's utils JsonUtils. This presenter should follow the same pattern, so the code base stays consistent and builds against a single set of types.

Today SubmitPresenter in app.presenter.submit gets HttpCallback from app.http, HttpCall from app.net and JsonUtils from app.util2. Its anonymous callback overrides onError(HttpCall, Exception, int). The sibling presenters are being pointed at app.callback.HttpCallback, okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils, and the other SubmitPresenter in app.submit is moving the same way. So the callback this class passes to ApiClient.changePlacePrice has to match that. If it doesn't, the onError override no longer matches the interface's signature and the class won't compile.

I'm only swapping the three imports and changing onError's first parameter type to okhttp3.Call. The body stays as it is: the isViewDetached guard, dismissLoading, and the way a null exception is shown. The success path still needs a look, to confirm the new JsonUtils offers the same parsing call into CommonBean. A compile of this class is the main check. A test could confirm that an error still dismisses loading and reports the message while the view is attached.